The player test opens list dialogs by calling performClick on the button view directly. That skips the real path a person takes, which is tapping the word shown beside the button, so the test can pass even when a tap on that word reaches nothing. The helper should open dialogs the way a user does, so that a broken tap target makes the test fail.

Right now openList in PlayerTest finds the button by id and calls performClick on it, then reads the texts from the latest AlertDialog's list adapter. That proves the click listener works, but not that a user's touch ever arrives there. In the layout the button probably sits in a parent group whose second child is the visible word. If the word's view eats the touch, or the listener is attached only to the icon, the current test does not notice. I want to send a real tap to the middle of that word through the window's decor view. Then hit-testing, touch interception and click dispatch are all exercised, which calling performClick on the word itself would skip.

To do that I take the button's parent as a ViewGroup and use getChildAt(1). This depends on the word being the second child, so I am relying on layout order, and it probably deserves a check. I find the word's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at that point. After the tap I call TestApp.idle(0) so the posted click runs before I read ShadowAlertDialog. This needs imports for MotionEvent and ViewGroup. The callers of openList stay as they are.